The teleportator only returns its stored vis to the aura, along with the pollution, when its structure check sees the room broken. If the block itself is mined or blown up, the charge is lost. Any teardown should return it exactly once.

Today the tile entity's tick checks the TELEPORTATOR multiblock under it. When the check fails, it pollutes the aura by visCount/100, adds visCount/5 back as vis, and demorphs the structure. Removing the teleportator block skips that path, so its charge simply vanishes. The fix is to do the give-back in the block's breakBlock handler, server side only, which covers mining, explosions and demorphing. The risk is doing it twice. The tick path gives vis back and then demorphs, and demorphing breaks this block, so breakBlock would return the same vis a second time. I zero visCount right after the tick's give-back so the later breakBlock adds nothing. I keep the tick path rather than moving everything into breakBlock, so the refund still happens before the demorph.

I still need to check that demorph actually replaces this block, so that breakBlock runs. A test should break a structure block other than the teleportator and check that the vis returns exactly once, as visCount/5 with visCount/100 pollution, and not doubled. It should also break the teleportator directly and expect the same result.